Log calls in the fix tree panel, and in the other installer classes that feed the same debug log, pass bare integers such as 12, 13, 15 and 16 as the severity. A reader cannot tell which number means error, warning, info or debug without looking up the logging class, and a typo in a number goes unnoticed. I want every call to state its severity by name, with the log output and filtering staying the same. This makes each message's intent clear and makes wrong severities easy to spot in review.

Today the panel calls DebugLog.debug and DebugLog.printStackTrace with raw int severities. The usage is consistent enough to infer a mapping. 12 goes with failures: formatting errors, readme download problems, an invalid script fix format, the exception while calculating sizes. 13 goes with recoverable conditions: duplicate fix ids, a missing fix requirement, not enough free space. 15 goes with routine tracing such as tree construction and dependency listings. 16 marks the entry and exit of buildTreeRenderer. Elsewhere, 10 appears on stack traces in the docs-browser helpers, and a header level of 15 is set in the log-writing code.

The trouble is readability, not behaviour. A maintainer reading a 13 has to remember that it means warning. Nothing stops someone from writing 14 or 21 by accident. The DebugLog class already names these levels as SEVERITY_CRITICAL, SEVERITY_ERROR, SEVERITY_WARNING, SEVERITY_INFO and SEVERITY_DEBUG. So the fix is to swap each literal for its named constant: 12 becomes SEVERITY_ERROR, 13 becomes SEVERITY_WARNING, 15 becomes SEVERITY_INFO, 16 becomes SEVERITY_DEBUG and 10 becomes SEVERITY_CRITICAL. I will not bring in an enum or new overloads such as error(...) or warn(...). That would change the API for every caller and risk changing behaviour, when all I want is to name the numbers already in use. I also will not add a local set of constants in each class, because that copies the definitions and lets them drift.

The one real risk is a wrong mapping. If SEVERITY_INFO does not equal 15, messages get filtered differently under a given debug level. Before I substitute anything, I will check the constant values in DebugLog against the literals. I am also not re-judging severities here. Some calls might deserve a different level; for example, the 12 on a failure to show the human-readable size is arguably a warning. But changing a level changes what users see, so each call keeps the value it has now. Calls that already take no severity, such as the one-argument debug in the dependency peek, stay as they are.

The same substitution applies across the other installer classes that log this way: DistManUtils, FixTree, FixInstallPanel, ReadmeWorker, and any others I find by searching for debug( or printStackTrace( followed by a digit. The headerLvl local in DistManUtils is an int initialised to 15, so it should become SEVERITY_INFO too. getSeverityFromString is probably where user input maps to these levels. I should make sure it agrees with the constants, but I will not touch it.

Multi-line calls need care. In calcFreeDiskSpace and formatNeededSize the severity sits alone on the first line, so only the argument changes and the concatenated message stays intact. String content, concatenation and line breaks do not change anywhere.

For tests, nothing should change behaviourally. A useful check compiles the classes and confirms that the constants equal the old literals: SEVERITY_ERROR is 12, SEVERITY_WARNING is 13, SEVERITY_INFO is 15, SEVERITY_DEBUG is 16 and SEVERITY_CRITICAL is 10. That fixes the mapping in place. A grep-style check that no debug or printStackTrace call still takes a numeric literal would stop the raw numbers from coming back.